Switching the history filter keeps whatever page number the list was on. If I am on page 2 and pick "Listed status", the app asks for page 2 of that filter, which can be empty or skip entries. Choosing a new filter should always show that filter's first page.

Every branch in FilterMenuItemListener sets serviceFilter and then calls HistoryActivity.reloadHistory with the activity's currentPage. A comment there even admits that the reload keeps currentPage. With page_size 10 in the request URL, a filter that has only a few matches is probably asked for a page past its end, so the user sees nothing. The right fix is to pass 1 in all six branches. I will not try to reset currentPage elsewhere first, because a refused page change can probably leave currentPage out of step with what is on screen.

Filter switches can start while another load is still running. So in reloadHistory I will dismiss any existing MyLoader.loadingPopup before replacing it. I will also notify the adapter when parsing throws a JSONException. The test should cover the awkward path. Spread 12 requests over five service ids, go to page 2, and expire the JWT so going back is refused while page 2 still shows. Then restore the token, choose listed status, and check that page 1 holds exactly three "2" entries.